The gift reward list's item binding class is named ImageOnlyBinding, which describes its shape and not the layout it binds. Other bindings are presumably named after their layouts, and this one inflates item_gift_reward. The binding should carry a name that matches that layout, so readers can tell which layout it belongs to. Behaviour must not change.

Right now GiftRewardAdapter imports app.binding.ImageOnlyBinding. It types GiftRewardViewHolder's binding as that class. In onCreateViewHolder it checks the inflated view with Objects.requireNonNull(view, "rootView"), casts it to ImageView, and wraps it in an ImageOnlyBinding. The binding class has one field, rootImage, and as its comment says, the image is itself the root. None of this is wrong, but the name doesn't point to item_gift_reward, and that layout is the one the adapter's comment says must have an ImageView root.

I'm renaming the class to ItemGiftRewardBinding, in the same app.binding package, and leaving its body as is. Adding a second class or a typealias would keep the misleading name around, so I'm not doing that. In the adapter this means changing the import, the ViewHolder's parameter type and the constructor call. The null check and the ImageView cast stay as they are. Any other code that still refers to ImageOnlyBinding has to be found and updated. A test should check that binding an item_gift_reward view still gives an ImageView as root, and that a null inflation still fails with "rootView".